The TP/SL section of the perpetual order area has fallen out of step with the code around it. Its layout binding, advanced-settings dialogs, settings data classes, price-type picker, string lookup and market helpers have all been renamed or reshaped, and the controller still calls them the old way. Until it matches, the order form cannot build. Take-profit and stop-loss input, the advanced-settings dialogs, the estimation popup and focus handling for empty fields must keep working exactly as before. Related presenters also need their loading indicator to go away once an order request finishes.

Today TpSlController reaches its estimation popup through a binding field named tpSlEstimation. It opens ProfitLossAdvancedSettingDialog and AdvancedSettingDialog2 through a FACTORY member. It builds TpSlOrderAdvanceSettingDataV2 and TpSlOrderAdvanceSettingData with named arguments. It focuses inputs through an editText property, formats warnings with controller.getString, and passes currentIndex to showPriceTypeDialog. It also treats viewModel.isInverse as a property. Each of these no longer matches what the surrounding code exposes. The layout now calls the popup profitLossEstimation. The dialogs expose Factory. The price inputs use etText and the amount input uses etEdit. Strings come from stringResource, the picker takes currentType, and isInverse is a function. The work is mostly bringing the call sites into line, not changing behaviour.

The settings data classes need the most care. For the legacy TpSlOrderAdvanceSettingData I can still use named arguments under the new names: market, orderType, orderSubType, tradeType, orderPrice, stopPrice, estLiqPrice, orderAmount, profitLoss and perpetualTransactionType. tradeType looks non-nullable now, so the side LiveData value gets orEmpty(). For TpSlOrderAdvanceSettingDataV2 the parameter names I used are wrong, and the comments still name longMaxAmount/shortMaxAmount and initialTpSlData/currentTpSlData. I am switching that call to positional arguments so it follows the constructor's order. The risk is that several neighbouring arguments are Strings: margin text, the two side values, price, balance and the two rounded amounts. A swap would compile quietly, so I have to check the order against the constructor field by field. I am updating the two comments so they name the new fields.

The market helpers become positional too. calcRatioAmount gets side, margin, editTextValue, quantity and precision 4. calcSpreadAmount gets marketInfo.multiplier before quantity and precision 8. That ordering is my reading of the current signature and still needs a look, because quantity and contract size are probably both Strings. convertPrice similarly takes the amount and then the side == 2 flag.

Some edge cases follow from the new types. takeProfitWatcher and stopLossWatcher are nullable, and setTextSilently now seems to want a non-null watcher, so I am asserting with !!. That holds because both are assigned in the setup block before any input or settings refresh can run. Calling the refresh earlier would crash, which I should keep in mind. replaceAmountText now takes a String, so I pass s.toString(). The unchanged comment says edits that replaceAmountText makes to s are picked up when s is read again, and with a String copy that premise may no longer hold. I want to look at what replaceAmountText does now before trusting that comment.

Other files move alongside this. In LimitOrderPresenter, LimitOrderPresenter2, MarketOrderPresenter and MarketOrderPresenter2, the request callbacks call showProgress in onFinish, so the spinner never goes away after a submit finishes. Those should call dismissProgress. The layout, dialog and data-class changes this file depends on land elsewhere in the same change.

A test should pin down the values that no longer have names to guard them. Opening advanced settings in V2 mode should put the buy-side and sell-side reference prices, the balance and the rounded amounts into the right fields, and both TP/SL slots should hold the same setting object. For inverse and linear markets, the estimated profit and loss should match known results for fixed inputs. With an empty or non-positive margin, focus should land on the trigger or delegation price input depending on isConditionalTwo. With an empty amount, focus should land on the amount input. The estimation popup should show and hide through the renamed binding. After an order request completes, the progress indicator should be dismissed.